The preference screens still import the old Android Support Library classes (AlertDialog, CheckBoxPreference, ListPreference, Preference, PreferenceScreen). The app should build against AndroidX, where these classes no longer exist under the old names. Without that, the project cannot move to current libraries.

This preferences fragment imports AlertDialog from android.support.v7.app and the preference classes from android.support.v7.preference. It also imports SettingsSelectionActivity from com.zalrotra.apputilities. Once the project switches to AndroidX, those support packages stop resolving, and the file will not compile. The fix is a straight package swap: AlertDialog goes to androidx.appcompat.app, and the preference classes go to androidx.preference. The class names and APIs stay the same, so no code below the imports needs to change. SettingsSelectionActivity now comes from com.zalrotra.utilities, so its import has to follow the move.

The sibling preference files need the same treatment, including ContextCompat to androidx.core.content and DialogFragment and FragmentActivity to androidx.fragment.app. The custom preference modules probably also need to be on androidx.preference, so the fragments can still host their dialogs. The build configuration probably needs its dependencies updated as well. A compile check, plus opening each settings screen and its dialogs, should confirm that nothing else was missed.